Requests to save an entity through the general persistent-entity action carry many names that mean the same thing: PERSITIR (misspelled), MODIFICAR, GUARDAR, ALTA, ACTUALIZAR, GUARDAR_O_ACTUALIZAR, and others. Each screen picked its own, and the create and edit paths of one screen often use different names. This confuses readers and keeps the spelling mistake alive. It also means every handler on the server must know all the variants. We want one correctly spelled action for saving an entity, new or existing, used the same way by every screen, including the contact-post editor.

In the contact-post editor, PuestoDeContactoDTO entities are saved from two places. One is the panel opened when an entry is created. The other is the modal PanelModalConFormularioDeEntidadPersistente opened for editing, titled with the entry's id. Each panel has an onEntidadPersistente override and an onAplicarCambios override. Each override builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with the entity and getConfiguracionDeCargaDeEntidadPersistenteParaPersistir(), then calls Fachada.invocar. The only thing that differs between the two overrides is the action constant. onEntidadPersistente passes PERSITIR and onAplicarCambios passes MODIFICAR.

The underlying problem is that AccionGeneralDeEntidadPersistenteDTO has grown a synonym for every author's taste. Other screens use GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE, GUARDAR_O_ACTUALIZAR, CREAR_DESDE_FORMULARIO, ACTULIZAR_DESDE_FORMULARIO, ALTA, ACTUALIZAR and GUARDAR. One of those names is itself misspelled. Several already say "save new or edit existing," which suggests that whoever receives the request decides between insert and update, not the caller. I still need to check the server-side dispatch to confirm it does not branch differently on these constants. If it does, collapsing them changes behaviour and that branching has to be folded into one path.

I am not fixing the typo in place. I am introducing one correctly spelled PERSISTIR and using it for both create and modify. Renaming PERSITIR alone would leave MODIFICAR and the rest as parallel vocabulary, which is the real source of confusion. Another option is a separate create/update pair per screen, but the code already treats the two calls the same way: same DTO, same load configuration, same callback type. Only the label differs, so one action is the honest model. Once no caller references the old constants, they can be dropped from the enum. That makes any missed caller fail to compile instead of sending a name the server might no longer handle.

The edit path needs care. In onAplicarCambios the entity being edited already has an identity, so with a single action the server has to recognise it as existing from the entity's own data, probably its id, and not from the action name. In this file the edited DTO is passed through as is, so the data the server relies on should still be there. Other screens may have quirks of their own. The bank-account screen, for example, copies idUniversal from the edited entity into the form value before sending. Those screens keep that logic; only the constant changes. Where the old constant was the only signal of "update", the edited entity must carry enough identity on its own, and I should verify that per screen.

Beyond this file, every caller of the enum moves to PERSISTIR. That includes the puestero, case-settlement, bank-account, account-type and current-account screens, plus any others that reference the old names. The enum definition and the server handler that switches on it have to change in step. Any serialization of the enum between client and server also needs the new value.

Tests should pin down several things. A new contact post saved through onEntidadPersistente is persisted and returned. The same entity edited and applied through onAplicarCambios updates the existing row and does not create a duplicate. Both paths send the same action. On the server side, a request with the single action and an entity that already has an id results in an update, and one without an id results in an insert. I also want a check that the retired constants are gone, so no new caller brings them back.